On another user's page, the digg button on an article card cannot take a digg back. A signed-in user taps digg on one of that user's articles and it counts. A second tap should remove the digg and restore the count, but the toggle is decided from the wrong state. Likes must toggle on this page as they do elsewhere, so the shown count and the server stay in step.

In ArticleListViewModel4Fragment, the digg handler picks the direction with `dig = !itemData.isFollowing()`. That asks whether the viewer follows the item's author, not whether they have digged the article. So a second tap after a successful digg still computes `dig` as true. It sends another digg, and the optimistic `newCount` rises again instead of falling. The fix is to base `dig` on `itemData.isUserDigg()` and reword the comment about the optimistic count to talk about diggs. The `oldCount ± 1` arithmetic and the logging conditions stay as they are. The base count still comes from `getFollowCount()`. Whether that field really holds the digg count here probably needs a look.

I want a UserPageTest case that pins the full round trip. It signs in, opens `homed://page_user_info?user_id=10002`, and waits for the article card's `layout_digg` to be shown. It notes the `tv_digg_count` text and taps. Then it waits until the backend's "diggs" set for article 7001 contains user 10001 and the count text has changed. A second tap must then clear the backend entry and bring the text back exactly to its first value. The app's DoubleClickGuard drops a tap within 500 ms of the last one on a screen, so the test waits past it before the second tap. Without that wait the second tap would be silently ignored and the test would prove nothing. Screens needs two helpers: one for that wait, and one that reads the local backend's kept sets by name through reflection. That lets the test check the server side, not only the label.